The item classes that define custom tool and armor materials build their repair-item tags with the fully qualified `net.minecraft.core.registries.Registries.ITEM`. This makes the material definitions noisy and inconsistent with nearby code that already writes `Registries`. We want the shorter form everywhere, with no change in behaviour.

In HelicoprionItem, `TOOL_MATERIAL` is a `ToolMaterial` with diamond-tier drops, 85 uses, speed 7 and enchantability 10. Its repair tag comes from `TagKey.create`, which spells out the full package path for the item registry. The same pattern appears across the flint, obsidian, Gambia and Moren tool classes and the armor materials. The armor files already use plain `Registries.SOUND_EVENT` a line above, so the full path there is redundant as well. I'll switch every one of them to `Registries.ITEM` so the material declarations read the same way.

The main risk is which class the simple name `Registries` resolves to in each file. HelicoprionItem needs an import of `net.minecraft.core.registries.Registries` if it doesn't already have one. I also need to check that no other class named `Registries` is imported there, because that would fail to compile or change the meaning. A compile check covers most of this. A test should confirm that the repair tag is still an item-registry key with id `prehistoric_change:helicoprion_repair_items`, and that repairing with a tagged item still works.